Creating a drum sequence before any folder has been picked currently gives the user no explanation of why nothing was saved. It should say "Cannot write to folder". The existing test that a created sequence can be read back should also confirm its tempo is the default 120 bpm, not merely that the file exists.

The current library-add test for Create Drum Sequence checks the new file only by whether SetlistHelpers.readDrumPatternFile returns something for it. A file with the wrong content would pass that check. I want it to assert tempoBpm of 120 exactly. A new sequence starts at 120, and the drum-machine test now treats 120 as the value that means "not yet changed" while it waits for an imported MIDI tempo of 90. Asserting the real value ties both tests to the same default.

I also need a case that runs with no folder chosen. The test calls start() without setting up a gig folder, adds "Groove" through Create Drum Sequence, and waits until a toast appears. It then checks the toast text is exactly "Cannot write to folder". This pins the message the user sees when nothing can be written. If the app doesn't raise that toast on this path yet, it probably needs to be added where the sequence file is created.